AnyCarTypeView loads its car picture, intro icon and price-description icon through Glide, but the calls use unclear names: a class `b_2`, a builder type `g`, a URL type `load.b.g`, and one-letter methods such as `c`, `b` and `a`. Nobody can tell from reading whether a call sets a placeholder, an error image or the target view, and the code does not match Glide's documented API. The view should make the same requests with Glide's standard public names, so it reads clearly and builds against the normal Glide library. Placeholder and error images must behave as they do now.

In `bindItemInfo`, the picture load goes through `b_2.c(getContext()).b(new load.b.g(url))` and then a chain of casts to `g`. That chain calls `c(0)`, then `a(icon_anycar_item_pic_default)`, then `c(icon_anycar_item_pic_default)`, and ends with `a(picView)`. The intro icon and the price-description icon use the same pattern in one line each. The intro icon calls `c(0)` before its final `a(introIcon)`, and the price icon calls `c(icon_dynamic_price_desc)` before its final `a(priceDescIcon)`. These names hide what each step does, and they are not the names Glide publishes. The same pattern probably appears in other Glide call sites across the project, so I want one consistent mapping everywhere.

I read the chain as a Glide request pipeline. `b_2.c(context)` is `Glide.with`, `b` is `load`, the URL wrapper is `load.model.GlideUrl`, `g` is `RequestBuilder`, and the final `a(view)` is `into`. An `a` that takes a drawable id is `placeholder`, and a `c` that takes an id is `error`. I am using the same mapping in CircleImageLoader, GlideImageLoader, WalletBalanceSectionView and CancelOrderDialog, where the other pieces become `BitmapPool`, `Transformation`, `BitmapTransformation`, `CenterCrop`, `DiskCacheStrategy` and `SimpleTarget`.

I could clean up the awkward step-by-step reassignment and casts in `bindItemInfo` while I am there. I am keeping that structure and only renaming, so the behaviour cannot drift and the change is easy to check. The `try/catch` around the picture load stays as it is. One odd detail is that the picture chain sets `error(0)` first and then `error(default)`. The later call probably overrides the earlier one, so I keep both to preserve the current order exactly. The intro icon's `error(0)` means a zero resource id, which probably shows no error drawable; I leave it unchanged. The `TextUtils.isEmpty` checks that hide or show the intro icon and the price-description icon also stay the same.

The imports need to change to `com.bumptech.glide.Glide` and `RequestBuilder`, with the fully qualified `GlideUrl` used inline. Any file still using the old names has to move to the new ones at the same time, or the build breaks, and I still need to check the files I have not opened yet. For testing, the project should compile against the standard Glide artifact. A UI check should confirm that the car picture shows its default drawable while loading and on failure. It should also confirm that the price icon falls back to `icon_dynamic_price_desc`, and that the intro icon loads only when its URL is non-empty.